In the virtual podcast episode loading code, two local names mislead readers. The value taken from `podcast.type` is called as if it were a data directory, and the single result of the latest-episode lookup is named as a plural list of old episodes. Give them names that match what they hold, so the logic reads correctly, without changing behaviour.

In this function, `dataDir` is assigned `podcast.type` and is only ever compared with `SourceType.VirtualPodcastReadSubDirectory` to decide `isChannel`. It is a source type, not a directory, so I'm renaming it `podcastType`. Likewise, `oldEpisodes` holds the return of `getLatestEpisode(podcastId)`. That is one nullable episode, checked against null and then read for `durationMs`, so `latestEpisode` describes it accurately. Both are plain local renames. Each name appears only a couple of times within the function, and nothing outside the function refers to them, so no other file needs to change.

I'm deliberately not touching control flow. While reading, I noticed that `newEpisodeDate` is filled from `durationMs`, which looks questionable. That needs its own look rather than being mixed into a rename. Because behaviour stays identical, the existing tests for episode loading should pass unchanged, and no new test is needed. A compile plus a run of the current suite is enough to confirm nothing shifted.